In the player profile screen, the profile picture path is written out twice: once as saveloc and once again, character for character, when building the File for the existence check. Loading the picture should use the single path, so the check and the decode cannot drift apart.

Right now player_profile builds saveloc from the external storage directory plus "HandCricket/Profile/profile_pic.png". It then builds file2 from a second copy of that same string. If file2 exists, it decodes saveloc into a Bitmap and sets it on dp. The two strings match today. But the comment says this must be the same path profile_edit.saveimage writes, so any edit to one copy and not the other would check one file and decode another. I'll build the File from saveloc itself and pass the decoded bitmap straight to dp, dropping the temporary variables.

Behaviour stays the same. When the file is missing, dp keeps whatever it has now. When it exists, it is decoded and shown as before. A decode that returns null is passed on just as it was. Achievements has the same duplicated path and gets the same cleanup. A quick check is to open the profile with the picture present and again with it absent, and confirm both cases look unchanged.